AppPreferences has collected many thin alias methods, such as setIntSetting, clearIntSetting, recordEvent, setSearchType and getUser. Each one only forwards to another method, and several names hide what is actually stored. Callers should use the real methods so the preferences API is smaller and says what it does.

When a trip is cleared, the trip settings screen calls AppPreferences.clearIntSetting for slots 0 and 2 and setIntSetting(slot, -1) for the same slots. Those aliases only forward to clearOsmPosition and setMapMode. A name like "setIntSetting" hides that this resets the map mode and the saved OSM position. The same thing happens elsewhere: recordEvent and setSearchType also write the map mode, and getUser only returns getUserAccount. I want to delete these duplicates and point every caller at the real method. Adding better-named wrappers would just keep the duplication.

Because each alias forwards directly, switching callers changes no behaviour. The slots, the -1 value and the call order stay exactly as they are. Every remaining caller of a deleted alias has to move too, including the getUser callers and the DownloadTasks and JournalDao calls, or the build breaks. The compiler will flag anything I miss. A test should check that clearing a trip still resets slots 0 and 2 to map mode -1 and leaves no saved position.